The Gson helper class refers to the library through unclear short names: e_2, f_2, r, s and a from f.h.c, with methods like d, b, a and c. These names do not match the real Gson API. That makes the class hard to read, hard to check against the documentation, and fragile whenever the dependency changes. The class should be written against the public Gson types and methods. Behaviour must stay the same: one lazily built shared instance, with JSON null read as an empty string for String fields.

Right now getGson builds its shared instance with double-checked locking. It calls an f_2 builder, registers StringAdapterFactory through d, and finishes with b. The factory implements s and overrides a(e_2, a<T>). It checks type.c() against String.class and returns a StringTypeAdapter, or null for anything else. StringTypeAdapter extends r<String>. Its read method is b: it peeks for JsonToken.NULL, consumes the null and returns "". Its write method is d: it writes nullValue when the value is null. These names line up one-to-one with the standard Gson API. e_2 is Gson, f_2 is GsonBuilder, s is TypeAdapterFactory with create, r is TypeAdapter with read and write, a is TypeToken, and c is getRawType. The JsonReader, JsonToken and JsonWriter imports already use the real package.

I'm doing a straight rename onto the public API rather than rewriting the logic. Swapping in GsonBuilder's serializeNulls or a registerTypeAdapter for String.class would be tidier, but it would risk changing behaviour. The factory form with a raw-type check keeps the exact matching rule. It still returns null for non-String types, so Gson falls through to its defaults. The unchecked cast to TypeAdapter<T> stays as it is. The public static field gson changes type from e_2 to Gson, so every caller that reads it or calls getGson probably needs a look. Other files are being moved onto real library names in the same sweep, such as SmartRefreshLayout, utilcode and EventBus.

A test should pin down a few things. A String field holding JSON null deserializes to "". A non-null string round-trips unchanged. A null String written out becomes JSON null. Non-String fields keep default handling. getGson returns the same instance on repeated calls.